Sound datagen currently aborts with an exception whenever generate offers the same sound event twice, so a provider that re-offers a sound (to redefine its entry, say) cannot produce sounds.json. A repeated offer should replace the earlier entry instead of failing the run.

Right now run collects entries into a LinkedHashMap keyed by the path of the event's id (comp_3319().method_12832()). It throws IllegalStateException as soon as put returns a previous value, so any second offer kills the whole datagen run. I want a plain put, so the later entry wins. I'm not adding a separate override hook or a merge rule because the map already gives last-write-wins. The class doc's "A sound offered twice is refused" sentence has to go as well.

One subtlety matters here. LinkedHashMap keeps a key's original insertion slot when its value is replaced, so a re-offered sound stays where it was first offered but carries the last entry. The doc's "in the order generate offers them" should be read as first-offer order. The key is only the id's path, so two events from different namespaces with the same path now collapse silently instead of throwing. That probably deserves a look in the callers. A test should offer one event twice and confirm there is no exception, a single key, the second entry's value, and the first entry's position.